The app's Dagger factories, including the one that supplies the location engine, reference types through short packages with unclear names (i2, m4, v3) instead of the real Mapbox and Dagger packages. They should point at the actual library types so the generated DI wiring compiles and reads correctly.

Right now AppModule_ProvideLocationEngineFactory implements a Provider from a package called v3. It takes LocationEngine from i2 and Preconditions from m4. It keeps only a Provider<Context> and asks for the Context in get(). Every sibling AppModule factory has the same problem. The fix is to import LocationEngine from com.mapbox.android.core.location and Preconditions from dagger.internal, and to have the class implement dagger.internal.Factory<LocationEngine>, which is the contract Dagger expects from module factories. I am not writing a local Provider shim for the v3 name, because that would keep the wrong dependency alive.

When the v3 import goes, the contextProvider field's Provider type still has to resolve. I need to check where it comes from in this file. The same retargeting probably applies to the OkHttp and Ktor types in the other factories. A test should confirm that the graph compiles and that get() still resolves the Context lazily on each call.